The presentation-layer result handlers use several result types: download.Result, results.Result, download.UseCaseResult and com.miveno.domain.useCases.UseCaseResult. That makes the callbacks inconsistent and hard to wire to use cases. The wiki article retrieval handler should accept the single unified result type that the rest of the view models are moving to.

Today WikiViewModelRetrieveDataHandler is a function object from Result<List<ArticleModel>> to Unit, and it imports download.Result. Inside it, errors are rethrown through handleError, which takes an ErrorResult and throws its exception, so the current state stays as it is. The same rename is happening across the other handlers, among them the splash auth handler, the delete-account and storage handlers, and the dialogues handlers, which move off UseCaseResult. If this file keeps the old type, it no longer lines up with whatever the use case now hands to its callback.

The change only swaps the import and the parameter type to Result2. The ErrorResult and SuccessResult imports stay, which suggests they are subtypes of Result2. That needs confirming: if they are not, the branching in the handler stops compiling. The error path and the success path should behave exactly as before. I also need to check where this handler is built and passed, so the caller is typed with Result2 as well. A test should show that a SuccessResult updates the articles and that an ErrorResult rethrows its exception.